The records CSV export counts completed resources by comparing against a hard-coded "COMPLETED" string. Elsewhere the same state string is also written as a literal. This literal should match the download queue's own notion of a completed state, so that the count cannot silently drift if that value changes.

Right now recordsCsv builds each session row and counts resources whose state equals the literal "COMPLETED". The code that saves a stored media reference, in SaveRefLambda, also writes the state as that same bare literal. Nothing ties the two together. If the queue ever renames or changes that state, writers and this export could disagree, and the completed column would drop to zero with no error. I want one source of truth on DownloadQueue, STATE_COMPLETED, and to use it both where the state is written and here where it is counted. A local constant in this file would only move the duplication around.

This file needs an import of DownloadQueue from the domain download package. Other comparisons against state strings probably exist and still need a look. A test should check that a session with a mix of completed and other-state resources exports the right completed count next to the total.